The ranged boss mob never plays its firing animations for players. It shoots fireballs as it should, but the FireA and FireB animations never show on screen, and the model keeps looping its idle animation during every attack. The attack choice and its timing are made only on the server, and the animation controllers that run on the client never find out about them. Players should see the same firing animation the server picked, for about as long as the server keeps it active, and then see the model fall back to idle. This matters because the boss should read visually as attacking.

Right now the mob keeps its animation state in a plain String field, animationprocedure, which holds "empty", "FireA" or "FireB". There is also an int countdown, animationTicks. performRangedAttack sets both after rolling the RNG: below 0.7 it picks FireA for 20 ticks, otherwise FireB for 40. The tick method resets the string to "empty" once the countdown reaches zero. qyPredicate is the GeckoLib controller callback, and it compares that field to the exact strings to choose an animation. The goals and performRangedAttack run on the server, but the predicate runs on the client. On the client's copy of the entity the field is never written, so it stays "empty", and the fire controllers always stop.

The fix is to move the string into synced entity data, registered next to TEXTURE and following the same pattern. I'll define an accessor ANIMATION with the string serializer and register it in m_8097_ with the default "empty". It has to be defined there, before anything reads it, or the read will fail. performRangedAttack then writes FireA or FireB through the data manager, and qyPredicate reads through it. The strings stay exactly the same, so the predicate's comparisons don't change.

I could sync the countdown too, or send an event packet, but neither is needed. The countdown is only a server-side timer that decides when to clear the state. The client just has to know which state is active, and a single synced string already carries that, the same way the texture is handled. The related mobs are being changed the same way: KaitenFxMk0 syncs its barrage choice, and ShirokoEX keys its attack predicate off a synced flag. So this keeps the project consistent.

One edge case is the reset in the tick method. That method runs on both sides. On the client, animationTicks is never set, so it would sit at zero and the client would keep writing "empty" over the value the server sent. I'll guard the reset with a server-side check on the level's client flag, so only the server clears the state. The extra check that the value isn't already "empty" avoids writing the same value every tick. Since only the server sets the value, through performRangedAttack and the reset, its choice is what the client sees. The class comment should also say that the state is synced and that the countdown is server-only.

A test should spawn the boss, let it fire, and check that the client-side entity data reads FireA or FireB while the server's countdown is running. When the countdown runs out it should read "empty" again on the client, and that value must not be overwritten early. The default must be "empty" on a fresh entity. It would also be worth checking that the texture data still works now that a second key is registered alongside it.